Accepting an incoming video call never tells the caller. The accept task opens the local video screen straight away and always reports success, so the caller keeps waiting without an answer. The accept command should be sent to the caller first. Only when that send succeeds should the video screen open and the "received" hint appear. If the send fails, the accept should fail.

Right now doInBackground in the accept task looks up the friend in the friend cache and calls P2PManager.openIncomingVideo with the friend's nickname. It then returns 0 unconditionally. onAcceptResult tests that 0, so the success branch always runs and the else branch is never reached. Nothing is sent to the caller. I will have doInBackground return the result of ContactPayloadParser.sendVideoCallAccept, sending to owner.friendUid from the local user's uid. This matches the voice dialog, which now gates onAcceptCommitted on the result of its accept send. A failed send then reaches the existing else path.

Opening the video screen from a background thread is also doubtful. I am moving the friend lookup and openIncomingVideo into the code == 0 branch of onAcceptResult, so they run only after a confirmed send. The nickname is still read without a null check, so the friend must still be in the cache. A test should check that a non-zero send result never opens video, and that 0 opens it exactly once.